The news paper picker screen refers to its base fragment, the Retrofit call, the RecyclerView adapter and the image loader through short, unclear names such as b.j.a.h_2, j.b_2, RecyclerView.x and e.d.a.b.e_2, and through one-letter methods like a(), b() and e(). Nobody can read or safely change it, and it probably does not build against the AndroidX, Retrofit and Universal Image Loader APIs the project depends on. It should use those libraries' public types and methods while behaving exactly as it does now: the same cards, grid, request and detail launch.

Right now the fragment extends b.j.a.h_2 and builds its view in an override named a(inflater, container, savedInstanceState). It gets its host activity through e() and launches activities with a(intent). The headline request is typed j.b_2<List<NewsHeadline>>, built through ApiClient.getRetrofit().a(NewsApi.class) and started with call.a(...). The inner adapter extends RecyclerView.a_2 and overrides b(parent, viewType), b(holder, position) and a(). Its view holder extends RecyclerView.x. Image loading goes through e.d.a.b.d_2.a_2 and e.d.a.b.g_2.a_2, with fields poked directly (i = true, w = options). None of these names say what they do, and each one has to line up with a real library member before the code resolves.

I want each unclear reference mapped to the public member it stands for. The fragment becomes an androidx Fragment with onCreateView, getActivity() and startActivity(intent). The request becomes a retrofit2 Call created with create(NewsApi.class) and started with enqueue. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder. I considered wrapping the odd names behind small helpers so less of the file moves, but that leaves the unclear types as dependencies and helps nobody reading the lifecycle. Using the framework names directly is the only way the overrides are recognisably overrides.

The image loader block is where a wrong mapping would quietly change behaviour, so I go through it member by member. The three builder calls c, a and b each pass R.drawable.news_placeholder. They map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The i = true field becomes cacheOnDisk(true), the w field becomes defaultDisplayImageOptions(options), and the memory cache argument becomes a WeakMemoryCache. The isInited/init guard using ImageLoaderConfiguration.createDefault(context) and the final displayImage(logoUrl, iconView, options) keep the same order. I am mapping calls one-for-one and not restructuring how the loader is configured in this pass.

Other behaviour must not move. Connectivity is still checked once, in onCreateView. Offline, no call is made and the progress bar is not made visible by this code. Card listeners are still set either way. The grid is still two columns and rebuilt on each populateList. Every bind still sets a fresh NewsPaperItemClickListener for its position. openDetail still puts the "link" and "paper" extras.

This cannot land alone. NewsApi has to declare getNewsLetter as returning retrofit2 Call with @POST, @FormUrlEncoded and @Field("adminId"), or the Call type here will not match. SocialFragment, NewsWebFragment and HomeNew's pager adapter need the same Fragment move so that fragment types agree across the app. ItemsLoadCallback probably has to implement retrofit2's Callback so enqueue accepts it, and ApiClient.getRetrofit() has to return a real Retrofit instance; both still need a look. The click listener classes should be checked for calls back into the renamed adapter members.

A test should pin down that the posted request carries adminId "71" and that the offline path sends nothing. It should check that getItemCount equals the headline list size, including zero for an empty list. Tapping a tile or a fixed card should launch NewsDetailPage with both extras. A failed or empty image URL should still show news_placeholder, which guards the builder mapping.